The group space notice routing is split between two router classes. `GroupSpaceRouter` is used at call sites and registered as the `NoticeNavigator`, while the Kotlin router implementation declares a separate `RouterService` contract with different method names. Routing should go through one implementation of `NoticeNavigator`, so that callers and the service registry agree.

The completed-assignment list currently builds a `GroupSpaceRouter` in its item click handler and calls `gotoNoticeWithTitle` with the thread id, the assignment id and `false`. The homework detail activities do the same, and `GroupSpaceModule` registers a `GroupSpaceRouter` under `NoticeNavigator`. Meanwhile `RouterServiceImpl` carries the real activity-launching logic but implements `RouterService`, with names like `openNoticeList` and `gotoNoticeDetail` that don't match what callers use. I'm making `RouterServiceImpl` implement `NoticeNavigator`, renaming its overrides to the navigator's names, and pointing every caller and the module registration at it. That is simpler than keeping `GroupSpaceRouter` as a wrapper.

In this file only the import and the construction in the click handler change. The call and its arguments stay the same. The name mapping has to be exact: `gotoNoticeWithTitle` must still open the reply short-answer detail. A test should click an item and confirm that screen starts with the right thread and comment ids. Any other remaining `GroupSpaceRouter` references still need a look.